The CSV export dialog, like the import dialog and the file loader, still writes its remembered choices through DialogHost.userSettings with untyped puts. It also reaches the clipboard through a toolkit held on DialogHost. Both should go through the host's typed integer-keyed settings. The target, file path, row mode, separator, custom separator, quote, header flag, encoding and field options should be stored under the same keys, each with its own type. Then a later export, and the tests, can preselect them reliably.

Today, after a successful export, CsvExportActionListener stores its choices with DialogHost.userSettings.put under keys 500 to 508 and 503. The keys are target, file path, row mode, headers flag, separator, custom separator, quote index, encoding index, and the field options written as a semicolon-separated CsvWriter string. The clipboard path uses DialogHost.toolkit. The other listeners (ImportActionListener with key 407, FileLoadTask with 102 and 112) are moving to DialogHost.settings with setString. I want the export to follow, so that every caller writes through one typed store and nothing still depends on userSettings or the static toolkit.

I keep every key number and the point in the flow where the values are saved. The save still happens only when success is true. The raw custom separator text is still saved even when a preset separator was chosen. I map each value to its type: target, rowMode, separator, quoteIndex and encodingIndex are ints; filePath, customSeparator and the options string are strings; addHeaders is a boolean. For the clipboard I call java.awt.Toolkit.getDefaultToolkit() directly instead of adding another field. With no clipboard owner registered, there is still no lost-ownership callback. The code that reads these keys back when the dialog opens probably needs the matching typed getters, and I will check it.

A test should set keys 500, 501, 502 and 504 through DialogHost.settings, then open the export from the menu. It should check that file target, checked rows only and headers are preselected. The existing file should trigger the overwrite question, and the result message should report two exported rows. A second run should cover the clipboard export of all rows.